The field on GameLevel that drives the screen's mode is called `state2`. The name says nothing about what it holds. It is the level's state: game-over banner, play, stage cleared, intro, ending, pause, boss destroyed, continue prompt. Readers of the pause handling, the boss kills and the tests have to go back to the render comment to decode it. The field should carry a name that says it is the level's state. Behaviour and values stay exactly as they are.

Right now `state2` is a package-visible byte on GameLevel. It is set to 2 when the level starts, switched by onKey and render, forced to 4 by the canvas's hideNotify and the app's pauseApp when it is 0 or 5, set to 5 by AreaAttack when a boss dies, and set to -1 by Enemy when lives drop below zero. The tests read it directly, including ScreensTest, which checks pause, resume, the game-over banner timing and the continue prompt. The "2" suffix hints at a second state variable that doesn't exist. I'll rename it to `levelState`. That fits the existing `stateIdle` constant nearby and the render comment that lists the values. I'm not switching to an enum or constants, because that would touch every comparison and risk changing behaviour. A plain rename is mechanical.

Since the field is read from outside the class, every reference has to move together: GameLevel itself (including the comment), MainCanvas, GameAppBase, AreaAttack, Enemy, the Phone test helper, and the Screens, Play, Stage and Enemy tests. Missing one outside the comment just won't compile, so the compiler catches it. The tests keep their exact expected values, such as 4 after SOFT2 or hideNotify, -1 through frame 17 of the banner and then 6, and 2 after retry. That way they confirm the rename changed nothing.